Two dead ends on the login screen. When guest play fails because the login request errors, the play button stays disabled, so the player cannot retry without restarting. When saving the guest credentials screenshot fails, for example because the picture folder cannot be created, the save button gets stuck and the player cannot try again. Both failures should leave their button usable and labelled as before, so a second attempt can succeed.

Tapping "play_btn" in LoginActivity disables it while the guest login runs. On the failure path, LoginApiImpl notifies the notifier with onFailed and, for an auto-login, falls back to the login screen, but nothing re-enables the button. The fix belongs in that same failure path: when the activity is a LoginActivity, call a new enableGuestPlay method on it. I prefer this to re-enabling the button inside the click handler because only the failure path knows the attempt is over. The save button likely has the same flaw. Its state probably changes before the DCIM write, and a failed write (a plain file sitting where the DCIM folder belongs) leaves it stuck. The save handler still needs a look: on failure the button should stay enabled with the text "保存截图", and only a real save should switch it to "已保存".

In the test I set TestServer.SERVER.failPath to "/sdk/login", click play, wait until the log contains "login failed", and assert the button is enabled. Then I clear failPath, click again, and expect a logged-in guest. For the save path I create DCIM as a file, click save, and assert the button is still enabled with its original label. Then I delete that file, save again, and check for "已保存" and exactly one PNG.